Three wallet screens misbehave. On the gold-coin exchange list, a load-more page that comes back empty shows the "nothing to exchange" text even though items are already listed. The store list does something similar: an empty next page should leave the list showing, not switch the screen to an empty state. A successful WeChat top-up whose amount arrives with a currency sign, such as "￥6", should credit the member's balance by that amount, as a plain number would. Members should see their lists intact and their money arrive.

In MyCoinsActivity, showMagazineList sets msv_coins_stateNews to state 0 and finishes the refresh. When the incoming page is empty, it shows tv_exchange_empty and returns, keeping the current items. So the empty text appears on an empty load-more page even when magazinAdapter already holds rows. Nothing ever hides it again: once shown, it stays when a later page brings items. My fix is to show it only when the page is empty and magazinAdapter.data is empty too, and to hide it whenever a page has items. The stored more flag is untouched, so an empty page with more=false still ends paging.

The store screen's showItems probably has the same flaw. On an empty page it likely switches msv_store to its empty state without checking whether the adapter already has rows. That needs a look. The rule I want there is the same: an empty page changes what the screen shows only when there is nothing to show. I'd rather keep one consistent rule than special-case refresh against load-more, because the adapter's contents are what actually decide whether "empty" is true.

For PaySeclectActivity, the success path on the "wechatPaySuccess" broadcast probably turns the amount extra into a number directly. A value like "￥6" then fails to parse, so the balance is never credited. I need to check how the amount is read and strip the currency sign, or any non-numeric prefix, before crediting. The activity must still finish afterwards.

The tests should pin down each of these. In WalletScreensTest, open the pay screen with "￥6", send the success broadcast, wait for it to finish, and assert the stored member's money parses to 6. On the coins screen, once four rows are listed, call showMagazineList with an empty list and more=false, then assert tv_exchange_empty is GONE. On the store, call showItems with an empty list and assert msv_store's view state is 0. Each check leaves the list rows for the existing assertions that follow.